The limited-promo recipe banner only honours the first countdown it is given. Every later bind keeps the old timer running and ignores its own duration, so a recycled banner shows another promo's time left. Once the view detaches, its timer is cancelled and never comes back, so after reattaching the chip stops updating. Each bind should show its own countdown, and a reattached banner should carry on with the time that is actually left.

Right now `setupTimerText` returns early whenever `countDownTimer` is non-null. `onDetachedFromWindow` cancels the timer but leaves the field set. Because of that guard, only the first bind ever starts a `CountDownTextUpdater`. A rebind with a different `countDownMillis` is silently dropped. After a detach/attach cycle the field still looks occupied, so nothing restarts the timer and the chip freezes on its last text. The guard seems meant to avoid stacking timers, but it prevents correct updates. Simply dropping the guard would still leave reattachment broken, because nothing records how much time remains.

I'll make each bind cancel any existing timer and start a new one. I'll also record an end time on the `SystemClock.elapsedRealtime` clock, which keeps advancing while the view is detached. On detach I cancel the timer and also null the field. `onAttachedToWindow` then restarts the timer only when no timer is running and an end time exists. It uses the remaining time, clamped to zero, so a countdown that expired while detached finishes at once instead of getting a negative duration. The shared promo offer view gets the same pattern, with a -1 sentinel meaning "never bound". Tests should pin three things: a second bind replaces the first duration, a detach followed by a reattach resumes with roughly the remaining time, and a reattach after expiry goes straight to finish. A view that was never bound should start no timer on attach.